The write and read helpers in the Parceler-style adapter for PetroleumTransactionInfo use local variable names that say nothing about what the values are. Examples are `put`, `readInt`, `readInt2` and `valueOf`. A reader has to trace each one back to its call to tell the identity key apart from the litreDiff null marker. Please give these locals names that describe their role. The parcel format, the identity and loop handling, and the null handling of litreDiff must not change. The goal is code that is easier to review and maintain safely.

Right now write() stores the key returned by identityCollection.put in a local called `put` and writes it to the parcel. read() reads that key back into `readInt`. It then checks whether the collection contains the key, returns the stored instance unless the key is only reserved, and throws ParcelerRuntimeException if it is reserved. At the end it stores the finished object under that same `readInt`. Further down, the litreDiff block reads a marker into `readInt2` and holds the optional double in `valueOf`. These names come from the method calls, not from what the values mean. `readInt` and `readInt2` in particular look like siblings even though one is the identity key and the other is a presence flag.

I'll rename them by role. The key becomes `newKey` in write() and `key` in read(). The litreDiff values become `litreDiffMarker` and `litreDiff`. Naming the double `litreDiff` matches the field string passed to InjectionUtil.setField, so that call reads naturally. I thought about pulling the marker-then-double pattern into a helper, but this is a naming problem and a helper would change structure for no gain. The smaller edit is enough.

Every use has to follow the rename. In read() that means the containsKey, isReserved and get calls, the final identityCollection.put, the marker check and assignment for litreDiff, and the setField argument for litreDiff. Missing one would either fail to compile or, if a name collided, silently point at the wrong value. The comments already describe the key and the marker in role terms, so they stay as they are. The condition `litreDiffMarker >= 0` and the -1 meaning null stay unchanged.

Nothing about behaviour changes. A round-trip test should still pin down the following. Writing and reading an instance gives equal fields, with litreDiff both null and non-null. The same instance appearing twice in one parcel comes back as one shared object. Hitting a reserved key still throws the loop exception.